The menu item screen's view fields carry a bare @BindView with no view id. As a result, the binder has nothing to map add, minus, total, favorite, quantity, the recycler view, the shimmers and the other fields to. The screen cannot be wired to its layout. Each binding should name the view it belongs to, so the screen builds and its views are usable.

In MenuItemActivity every annotated field (add, minus, total, totalContainer, favorite, plus, quantity, conceptImage, back, backContainer, footer, recyclerView, imageShimmer/detailsShimmer, navigation, overlay) uses @BindView with no argument. The annotation needs a view id, so the binding cannot resolve any of these views. Any presenter callback that touches them would have no view to work with. The fix is to give each annotation its layout id. Several other screens and view holders, such as UpsellActivity, SelectionActivity and LoyaltyPointsViewHolder, need the same correction. Some of them use R.id names and some use plain integer ids.

For this file I use the integer ids directly, matching the layout the screen inflates. R.id names would read better, and they are probably worth switching to once I confirm which names correspond. One edge case needs care. imageShimmer and detailsShimmer share a single annotation, 2131362486, so both fields bind to the same view, and I should check that this is intended. A launch test should assert that every bound field is non-null after binding.